In the sharer list adapter's onBindViewHolder, the bound list item is held in a local named `mode`. That name reads like a setting or state rather than a person who shares. Rename it so the binding code clearly deals with a sharer, without changing what is displayed or what the button does.

Right now onBindViewHolder takes `models[position]` into a local called `mode`. From it, the code fills `sharerNameText` with `userName` and `lastTimeText` with `lastOrderInfo`. It also passes the item to `removeBlock` from the unshare button's click listener, and uses `showAvatar.withFileUrl()` for the rounded avatar load. The name `mode` is probably just a shortened "model". Either way it hides the fact that each entry is a sharer, and anyone reading it has to stop and work that out. The view IDs already use the sharer wording, so I rename the local to `sharer`.

This is a local rename only, and the behaviour is identical. The closure passed to setOnClickListener captures the renamed value exactly as it did before, so removal still targets the bound item. I keep the `models` list name because it is declared outside this method. Nothing else in the file needs to change, and no new test is needed beyond confirming that it compiles.